Running the program today only builds the class registry, registers the built-in libraries and prints how many libraries and classes it has. No window opens. The window-group code needs program-wide services the application does not supply: window events, display layout, saved window layouts, the active page, the status bar and page tracking. Starting the program should open the main window group with one main window, and it should work without a display by opening off screen, so tests can run it. The rendering and monitoring debug switches should live in one shared place.

Right now `Application.start()` builds a `ClassRegistry`, installs `FloatLibrary`, `FloatCommonAtoms`, preferences and the debug widget modules, and returns a new `Application` that holds only the registry. `main` prints the library and class counts and then returns. Nothing reaches the window layer. `ControllerBank` reads its services through `AppContext.get()`. That covers adding and removing its window-event listener, reading the current screen layout in `rebuild`, looking up saved `WindowLayoutPrefs`, and, in `onSelect`, setting the active page, refreshing the status bar and tracking the page. Nothing in startup ties that context to the application, so the bank cannot be part of startup.

I'm making `Application` the single owner of what the whole program shares, and putting the window code on it. `start()` already builds the one registry, so it is the natural point to create the instance. It stores the instance in a static field that `getInstance()` returns. Alongside the registry, the instance holds the `WindowEvents`, `Displays`, `WindowLayoutStore`, the open `PageList`, `StatusBar`, `PageTracker`, the active page and the active window. I'd rather not keep a separate context object, because two program-wide holders would invite drift over which one is current. In `ControllerBank`, every `AppContext.get()` becomes `Application.getInstance()`, and its `Invariants.check` calls become `Assertions.check`. Other callers of the old context probably need the same treatment, and I still have to search for them.

The debug and performance switches become `BooleanSetting` fields on the instance: repaint highlighting, double-buffer highlighting, layered drawing, background-paint optimisation, double buffering, and the layout, paint, end-paint, paint-interval and event-time monitors. Background-paint optimisation and double buffering start on and the rest start off. The debug menus can then bind to one instance instead of scattered statics. I'm also adding small helpers. `findPage` matches a `ProjectDocument` by identity among the open pages. `isEventDispatchThread` and `runAtEndOfCurrentEvent` wrap `EventQueue`, so callers don't touch AWT directly. `setActiveWindow` stores the window and fires `windowEvents.fireActivated`, so the bank's listener hears about activation.

With those services in place, `main` creates a `ControllerBank` from a `WindowSetup` named "main" holding one `WindowDescription` "flt" at 1280 by 800, and calls `selectFirst(true)`. Without a display the window has to end up off screen rather than fail. I expect the native window layer to handle that, since the tests set `NativeWindow.headlessScreens`, but I should confirm that `main` doesn't throw in a headless JVM.

There are some edge cases. `getInstance()` returns null until `start()` has run, so anything touching a bank before startup would fail with a null pointer. Tests call `start()` repeatedly, and each call replaces the instance, so each test gets fresh events, layout store and settings. However, a bank registers its listener on whichever instance is current at attach time and removes it from whichever is current at dispose. If a bank outlives a restart, that pairing breaks. It only matters in tests, but I'll keep it in mind. `findPage` uses reference equality, which is correct as long as each document is opened once.

Tests should pin down the following. After `Application.main` with no arguments, the active window is visible and its renderer frame is 1280 wide. For a bank spread over two headless screens, windows get default placement unless a saved layout holds at least as many windows as the definition. Saved bounds and state are restored, and saving then rebuilding gives the same bounds. The debug setting toggles should also be checked through the shared instance.